Calling getZone_x on a freshly constructed SubUrl7, or on any instance whose zone_x is unset, throws NullPointerException. It should instead return null for an unset value, as other getters on a default-constructed object presumably do, while negative values still read back as 0.

Right now getZone_x evaluates zone_x>0 directly, which unboxes the Integer field. The no-arg constructor leaves every field null, so reading zone_x before anything sets it blows up. Its comment and the constructor's doc even warn about this. The clamping behaviour is intended: a stored -5 reads back as 0 while the field keeps -5. Only the null case is the problem.

I'll guard the comparison so a null zone_x is returned as null before any unboxing, keep returning the stored value when it is positive, and return Integer.valueOf(0) otherwise, which avoids mixing boxed and primitive branches in the conditional. I'm not clamping null to 0, because that would hide the unset state. setZone_y still unboxes its argument and throws on null. That is left alone, so the constructor comment should mention only setZone_y, and the getter comment should drop its warning. Tests should cover a null zone_x returning null, -5 returning 0, 0 returning 0, and a positive value returning itself.